The method names in Chest and Camp don't match what the methods do. Chest's "refill" only swaps in the opened-chest sprite, and the two classes use different names for the same steps. We want one clear vocabulary for both kinds of container so the interaction code is easier to follow.

In Chest, the interaction path rolls Rng.next() % 4. On a zero it calls spawnMonster() and then empty(). Otherwise it calls refill(), which only sets spriteIndex to ImageBank.openedChestSprite(), so it opens the chest rather than refilling it. spawnMonster() builds a thing from the current sector's owner tile and the leader's layer, then adds it to game.units. Camp follows the same shape under other names: spawnEnemies, clearAction and a flag called active2. I'll rename Chest's methods to dropItem() and open(), which sit beside the existing empty() and isEmptied(). Camp gets dropItem(), empty() and canOpen in the same way.

This is a rename only. The bodies, the roll and the branch order stay the same. Something like a shared base method is possible, but the bodies differ too much for that here. Callers elsewhere in the project still need a search, because any of them would break. A test should fix the behaviour in place: on a zero roll the chest drops and empties, otherwise it only shows the opened sprite.